When the update check's JSON carries an apkUrl that differs from the download address the app sets itself, finishing an update download never clears the saved resume records. Those records are stored under apkUrl but deleted by the app's own address, so stale records can linger and confuse later downloads. An update should have one package address, the one the app sets, used everywhere.

Today Update keeps two addresses. fromJson reads apkUrl from the server's answer with optString, and downloadUrl is whatever the client assigns with setDownloadUrl (HTTPHOST + "/apk.action"). The class comment already admits the trap: resume rows are keyed by apkUrl but deleted by downloadUrl, so the two must match. Nothing enforces that. A server that sends a different URL, or none at all (optString then gives an empty key), leaves rows behind after a completed download. I could instead make the deletion use apkUrl, or have setDownloadUrl overwrite apkUrl. But the address the client sets is the one it actually trusts and deletes by, so keeping a second copy only invites drift. I will drop the apkUrl field and its parsing, and have getApkUrl return downloadUrl. Callers of getApkUrl keep compiling and now get the same value as getDownloadUrl.

The edge case is timing. Before setDownloadUrl runs, getApkUrl answers the empty default, so I still need to check that nothing reads it earlier. Update travels as a Serializable intent extra ("mUpdate"), and dropping a field changes its serialized form. That is probably harmless within one install, but the serialVersionUID handling is worth a look. The class comment has to lose the apkUrl key and say both getters answer the client's address. A test should parse JSON whose apkUrl differs from the set downloadUrl and assert that getApkUrl equals getDownloadUrl. A job-level check should confirm that resume rows are gone after a finished download.